After the splash screen, a user who has been shown the guide (navigator mode 1) is sent to the language picker instead of the main screen. These users should go straight to the main screen, the same as mode 0. Mode 2 and other modes should still open the language screen.

SplashNavigator implements the splash callback and switches on its mode. Case 0 starts MainActivity. Case 1 starts LanguageActivity, and so does the default branch. Every branch finishes the splash, so pressing back never returns to it. Mode 1 means the guide was shown, so sending that user to language selection is the wrong destination. The fix is to point case 1 at MainActivity. I keep case 1 as its own branch rather than folding it into case 0, because that keeps the switch readable and matches how the other navigator-style classes lay out their modes. I also update the comment so it says modes 0 and 1 go to the main screen.

The analytics interface this class implements is now AdCompleteListener, whose method is onComplete. The class has to implement that name and drop SplashCallback/onFinished. The callers that register this navigator probably need a look to confirm they pass it as the new listener type. A Robolectric test should build the navigator for mode 1 and check that the next started activity is MainActivity and that the splash is finishing. It should also check that mode 2 still opens LanguageActivity.